The add-food screen and the add-sub-category screen each carry their own full copy of the code that fetches the restaurant's menu categories and fills the category spinner. That code covers the progress dialog, the status-code handling, the "Please add a category first" exit when there are none, and the error toasts. The two copies are near-identical and will drift apart as soon as one is touched. The loading should live in one place and behave exactly as it does today on both screens. When editing an existing item, the item's details must still load only after the categories have arrived.

Today `getCategories()` in AddFoodActivity shows a non-cancelable ProgressDialog and calls `CategoriesApi.getCategoryByRestId` with the token and the stored restaurant id. On a 200, 201, 204 or 404 response, an empty or null body produces a "Please add a category first" toast and the screen finishes. Otherwise the names go into an ArrayAdapter on `categorySpinner`, the list is kept in `categories`, and `getFood()` runs when `foodId != 0`. Any other status gives a status-code toast, and a network failure gives the connection toast plus a log line. AddSubCategoryActivity has the same block line for line. The only differences are that its follow-up is `getSubCategory()` gated on `subCategoryId`, and it uses its own activity references.

The cause is duplication. Nothing in the behaviour is wrong, but two copies of the same async flow in two activities is a maintenance hazard. The part that truly differs per screen is what happens after a successful load: storing the list and optionally fetching the item being edited. So I'm pulling the network call, the dialog, the adapter setup and the empty and error handling into a small package-private helper, `CategorySpinnerLoader`. It takes the Activity, the Spinner, and a one-method listener that receives the loaded list. The Activity parameter is needed for the dialog, the toasts and `finish()`. A base activity class would also remove the copy, but both screens already extend AppCompatActivity directly, and an inheritance layer for one method seems heavier than a static helper. I'm keeping the listener as a single-method interface so each screen can pass a lambda that assigns `categories` and chains its own follow-up fetch.

Edge cases to preserve: the listener must only fire on the success path with a non-empty body, so the empty case still toasts and finishes without calling `getFood()`. The listener must fire after the spinner adapter is set, so that `getFood()` can still select the right spinner position when it populates the form. The 404-as-success quirk is carried over unchanged rather than fixed here. The helper passes `response.body()` straight to the listener, which is the same list the activity previously stored.

On this screen, the ArrayAdapter, PreferenceHandler and CategoriesApi imports become unused and go. The Callback, Response, ProgressDialog, Log and Toast imports probably remain in use by `getFood()` and the save path, so I need to check those before dropping anything else. AddSubCategoryActivity gets the same treatment with its own follow-up. Both activities have to sit in the same package as the helper, because it is package-private. That needs a look.

A test should pin three things. A non-empty response populates the spinner in response order and invokes the listener exactly once. An empty or null body finishes the activity without invoking the listener. A non-success status or a failure dismisses the dialog, shows the matching toast, and does not call the listener. On the food screen, `getFood()` should run only when `foodId` is non-zero.